SwitchWithSubTitleView should stop depending on the generated ViewSwitchSubtitleBinding and use the hand-written SwitchRowBinding. Its field names, label and toggle, do not match the view IDs subTitleTextView and switchCompatView. Callers would then read names that differ from the layout's.

Today SwitchRowBinding holds a root View, a TextView called label and a SwitchCompat called toggle. The constructor takes them positionally and stores them, and getRoot() returns root. SwitchWithSubTitleView looks up R.id.subTitleTextView and R.id.switchCompatView itself and builds ViewSwitchSubtitleBinding. Switching its binding type to SwitchRowBinding would work positionally, but any code reading binding.subTitleTextView or binding.switchCompatView would break. Renaming the fields and parameters to subTitleTextView and switchCompatView keeps those accesses compiling and matches the ProgressRowBinding and ActionPanelBinding renames. The doc comment needs to follow the rename.

I'm not adding static inflate or bind here, because the view already does its own findViewById and constructs the binding directly. Any existing users of label or toggle still need a look. A test should check that the constructed binding exposes the same two view instances under the new names and that getRoot() returns the root.